The ad banner click in AdvertiseBannerViewElementViewHolder builds its interaction and analytics event with argument names (key, attrs, and the misspelled magicdDeeplink) that no longer match the shared UiInteractions and EventParam parameter names. It should use the shared names so it compiles and analytics and deeplink routing keep working.

The banner click launches a coroutine on the main dispatcher and emits a UiInteractions built with named arguments: key for the ADVERTISE_BANNER_VIEW_CLICK type, the data set passed by position, an EventParam whose map goes under attrs, and the magic deeplink under magicdDeeplink. Probably these names once matched the class, but every view holder invented its own labels. Now that UiInteractions is settling on type, data, event, deeplink and position, and EventParam on eventName and params, this call site has to follow. I'm renaming only the labels, not rewriting the call. dataSet and the EventParam stay positional after the named type, so they must sit in the second and third slots of the constructor. That needs a check.

The map contents stay as they are. That covers the banner id and name, the "home_page" section, redirect_url falling back to an empty string when deeplink is null, and the parent and 1-based carousel positions. Other holders need the same relabelling. A test should emit a click and assert the type, the data, the event name "AdBanner_Click" with its params, deeplink equal to magicDeeplink, and position equal to parentPosition.